In the publish screen's emoji panel, the delete key only removes an emoji tag in one step when the cursor is at the very end of the text. With the cursor in the middle, it misbehaves. Deleting just before a ']' anywhere should remove the whole tag that ends there.

In onCorpusSelected, when the delete emoji is chosen, the code takes text.substring(selection - 1), which is everything from one character before the cursor to the end of the string. That only equals "]" when the cursor is at the end and the last character is ']'. So a tag in the middle of the text never matches. There is a worse case once that match is fixed: the cursor sits after a ']' that is not the last character, and the code would then run lastIndexOf("[") over the whole string. That can find a '[' after the cursor, so start is greater than end.

I limit the substring to the single character at selection - 1. I also search backward with lastIndexOf("[", selection - 1) so the '[' found is always before the cursor, and start can no longer pass end. The existing start >= 0 guard still covers a ']' that has no '['. I also update the comment. Tests should cover deleting a tag mid-text with other tags after it, deleting at the end as before, and a lone ']' with no matching '['.